The settings store class is hard to read and easy to misuse. Its real members have vague names (primary, secondary, extra, and an unused-looking kind), while the clear names callers want (prefs, gson, filesDir) exist only as forwarding getters. Every method also casts a field that is already typed. I want the store's backing objects to carry their meaningful names directly, with the redundant casts gone. Keys, defaults and behaviour must stay exactly as they are. The old names that other code still depends on must keep working.

Today AppPrefs exposes four @JvmField members. kind is set to 12. extra is the application's files directory. primary is the "iptv_prefs" SharedPreferences, opened with a literal mode 0. secondary is a Gson instance. Every accessor reads primary and secondary through explicit casts to SharedPreferences and Gson, even though the fields already have those types. The readable names are only computed getters: prefs, preferences and sharedPreferences return primary, filesDir returns extra, and gson returns secondary. Callers in Kotlin and Java reach the store through a mix of these names. Java code therefore sees fields for some names and getFilesDir() or getGson() methods for others.

The naming makes the code misleading to read. Nothing in "primary" or "extra" tells a reader what the object is, and the casts suggest a type uncertainty that does not exist. I want the fields to be filesDir, prefs and gson. The casts can then go, and the clearCache line becomes File(filesDir, "content_cache.json"). I also replace the literal 0 with Context.MODE_PRIVATE, which has the same value, so the file is opened the same way. I drop kind. Nothing in this class reads it, and its meaning is unclear, but I still need to search the project for readers before removing it.

I could simply rename the call sites to the existing alias getters and leave the fields alone. That would keep the confusing names as the source of truth, and Java callers would still go through generated getters. Making the meaningful names the real @JvmField members is more direct. The old names flip into aliases: primary and secondary become getters over prefs and gson, because the view model's activation request still reads them, and sharedPreferences stays as well. The preferences alias goes away, so I have to confirm nothing uses it.

Flipping field and property changes the Java surface in both directions, which is the main risk. Java that used loader.storage.getFilesDir() must now read the field filesDir. Java that read appPrefs.primary as a field would now need getPrimary(), so those callers should move to the prefs field instead. Anything calling getGson() or getPrefs() from Java breaks the same way. The view model's uses of store.primary and store.secondary, apart from the activation request, should also move to prefs and gson so the aliases stay a narrow compatibility layer. I need to sweep the whole project for these names, not just the files I already know about.

Behaviour should be unchanged. The same keys are used with the same defaults, and getString's possible null still falls back to "" or "[]". A missing key, malformed JSON or a literal "null" still produce an empty list, because the try/catch and the ?: emptyList() stay. clearCache still removes only the content cache, watch history and recent entries through an asynchronous apply(), and it still ignores a failed delete. The File import must resolve, since java.io.File was previously spelled out in that line.

A test should pin down several things. prefs, primary and sharedPreferences return the same SharedPreferences instance, and gson and secondary return the same Gson. accounts, recentItems and watchHistory give empty lists for absent, malformed and "null" values. saveAccounts followed by reading accounts round-trips. clearCache leaves accounts, last login, settings and the device token in place while deleting content_cache.json from filesDir. A compile of the Java callers guards the field-versus-getter change.